The class that sets up `myapp.ui.map` is hard to read and maintain. Its setup routine uses throwaway locals such as `obj`, `obj1` through `obj7` and `ifunction` through `ifunction6`. The per-function init helpers are named only by number. The switch statements carry meaningless character-literal comments like `// '\002'` on every case label. Anyone trying to find which init helper belongs to which map function has to cross-reference ids by hand. The file should read clearly, with names that say what each thing is, and behaviour must stay exactly the same.

Right now `runScript` looks up `myapp`, which must already have `ui`, and creates an empty object literal at `myapp.ui.map`. It then attaches seven `helpers_ui_map` instances, with ids 1 to 7, as `startMiniMap`, `openMiniMap`, `startMap`, `openMap`, `startEMap`, `openEMap` and `configureViewLandscape`. Each one gets its own fresh local (`obj1`…`obj7`, `ifunction`…`ifunction6`), and none of those locals is used again after its `setObjectProp`. After that it calls `startMiniMap` and `startMap`, and whatever `startEMap` returns becomes the result.

The pain is purely about naming. The call dispatch already maps the ids to descriptive names: 1 is `createMiniMap`, 2 `openMiniMapWindow`, 3 `createMap`, 4 `openMap`, 5 `createEMap`, 6 `openEMap`, 7 `configureViewLandscape`. The init side, however, uses `initFunction1` through `initFunction7`. The octal-style comments on the case labels only repeat the integer, so they add noise everywhere a `functionId` or `index` is switched on. That covers the call dispatch, the param/var count switches, the param-const switch and the param-or-var-name switch.

My plan is to rename the locals in `runScript`. The first lookup becomes `myapp`, the re-fetched map object becomes `map`, and the function instance becomes `mapFunction`. I reuse `map` and `mapFunction` across the seven blocks instead of declaring seven of each. The init helpers get names that match the dispatch targets: `initCreateMiniMap`, `initOpenMiniMapWindow`, `initCreateMap`, `initOpenMap`, `initCreateEMap`, `initOpenEMap` and `initConfigureViewLandscape`. Those names keep the id-to-name pairing aligned in both switches. Finally I drop the character-literal comments and leave the case numbers themselves untouched.

I deliberately keep the repeated `ScriptRuntime.name(cx, scriptableLocal, "myapp")` → `ui` → `map` lookup before every assignment. Hoisting it into one fetch would look tidier, but it changes when property lookups happen. If anything between assignments replaced `myapp.ui.map`, the result would differ. This is a rename-only pass, so each block keeps its own lookup. The first `setObjectProp` now reads from the `myapp` local, which is exactly what `obj` held before, so that is not a change either. The three trailing `callProp0`/call lines keep their inline lookups as they are.

The only edge worth checking is the init switch. Its `case 1:` falls together with `default:`, and that fallthrough has to survive the rename so unknown ids still initialize like id 1. In the param-const switch, grouped labels such as `case 4: case 6:` and `case 3: case 5:`, and in the param-or-var-name switch `case 3: case 5:`, must stay grouped once their comments are gone. The returned values and the strings in the param/var name table stay exactly as they are. Since the init helpers are private, nothing outside the class should reference them, though a quick project-wide search for `initFunction` is cheap insurance.

A test should pin the observable setup: after the script runs, `myapp.ui.map` has all seven properties, and each one holds a `helpers_ui_map` whose behaviour matches the right id. For example, `openMiniMap` should report 6 as its param-and-var count and 4 as its param count, with `title`, `x`, `y`, `isFestival`, `left`, `top` as its names by index. `configureViewLandscape` should report 2 and 2, with `win` and `view`. The script's result should still be what `startEMap` returns.